The tooltip rendering code in TooltipGui declares local variables that are never read, such as a z-level copy and a saved top coordinate. These add noise and draw unused-variable warnings. The goal is to remove the dead locals without changing how tooltips are drawn.

In the tooltip drawing routine, `zLevel` is set to `consts[8]`, but every `drawGradientRect` call passes `consts[8]` directly. Nothing reads `zLevel`. `tooltipTop` is set to `tooltipY1` just before the loop over `textLines`, and as far as I can tell it is not read later either. I still need to scan the rest of the method to be sure neither name comes up further down. If the loop or the code after it used `tooltipTop`, removing it would break the build, and that is easy to check.

I am deleting both declarations rather than switching the calls to use `zLevel`. Doing that would touch many lines of drawing code for no change in behaviour. This fits the same redundant-local cleanup happening in the sword tab, entity item and lightning render classes. There is no runtime effect to test. A successful compile and an unchanged tooltip on screen are enough.